When a new direction update arrives, the direction image is looked up through the mapper three separate times to fill the character, the direction and its display string. This is wasteful and can let the three fields drift apart. Each update should be resolved once and used consistently.

Inside the `directionImageMapper?.let` block, I call `directionMapper.getDirectionFromImage(it.directionImage!!)` three times. The results feed `DirectionCharacters().getCharacterByName`, `it.direction` and `getStringResourceByName`. That is redundant work on every update and repeats the `!!` dereference. If the mapper is not a pure function of the image, for instance if it consults mutable state, the character, direction and string could disagree. I'll resolve the direction once into a local `direction` and pass that same value to all three assignments. The `!!` on `directionImage` stays where it is, so a null image still throws the way it does today.

I'm keeping the change small rather than restructuring the method or caching across updates. Nothing else in the file needs to change. A test should run an update through a mapper and assert that `getDirectionFromImage` is called exactly once. It should also check that `direction`, `directionCharacter` and `directionString` all match that single result.